InaiConfig, the serializable settings holder that SDK users fill in with a token and optional fields such as orderId, styles, customer and locale, currently marks every property as overriding InaiBaseConfig. The build probably fails because the base type does not declare those members. The aim is for InaiConfig to compile and serialize as before, keeping the same constructor, defaults and subtype relationship.

InaiConfig is a kotlinx @Serializable data class that extends InaiBaseConfig. Each of its fourteen constructor properties, from token through presentationMode, carries the override modifier. changeLocation is a var and the rest are vals. I suspect InaiBaseConfig is an open or abstract class with no matching members, so every override fails with "overrides nothing." I could add abstract declarations to the base class instead. But then every other subclass would have to implement all fourteen fields, and serialization of the base would probably change. Making these plain properties on InaiConfig is the smaller fix. The header comment also needs rewording, since it should no longer talk about overriding.

The public surface stays the same: the same names, nullability, defaults, changeLocation still mutable, and still a subtype of InaiBaseConfig. Any code that reads these fields through an InaiBaseConfig reference, such as the fragment's _config, needs a look. Those reads probably need a cast or a type check against InaiConfig. A test should construct InaiConfig with only a token, confirm that every other field is null, and round-trip it through Json.